The construction list item no longer fits the rest of the game code. After the shared game classes were reorganised, it still refers to the old building-type enum, reaches the game through a stale field on its panel, calls renderer helpers under their former names, and takes its info-box and cost-row art from the wrong sprite sheet. The construction scroll must build and draw correctly again, showing the same icons, cost rows and selected-item text as before, and using the same entity types as the camp and palace buildings. Otherwise the construction menu cannot be used.

ConstructionItem describes one entry in the construction scroll: its type, title, icon and cost figures. It measures the icon and fits it to a fixed touch rectangle. It loads an info-box bitmap and draws it at twice the frame's size, and the same rectangle is the tap area. When the item is highlighted and selected it draws the panel's wrapped info lines. Otherwise it draws the icon and a column of cost rows. Each row pairs a small bitmap with outlined text, for example the builder bonus, shown as bonusPerUnit multiplied by unitMultiplier. It reaches the game through context.panel.panel and stores its kind as a BuildingType.

The surrounding code has moved on. Camp and PalaceView now take an EntityType, so PALACE is now EntityType.PALACE. GameContext now has a field called panel that is a NinePatchFrame2, not a back-reference. The renderer helper that PalaceView uses to read a bitmap's size into a rect is fillRectFromBitmap. GameContext still has a spriteSheet field, but it now holds the match game's pictures. So this class is stale in two ways. Some references no longer resolve. Others still resolve but point at the wrong art. The second kind is worse: a call like spriteSheet.frames[4] could keep compiling and quietly draw a match tile as the info box.

My fix is to rename in place, not add adapters. The construction panel reaches the game through its game field. The type field and constructor parameter become EntityType. measureBitmap becomes fillRectFromBitmap, scaleRect becomes fitRectByWidth, and drawCentered becomes drawTextLines. Frames 4, 6 and 12 come from resourceSheet. I could keep the old helper names as delegating aliases in the renderer, but that would leave two names for each operation. It would also do nothing for the sprite sheet problem, because there the field name is still valid and only its meaning has changed. Frame 14 of iconSheet and the levelData strings keep their current names, so those lines stay as they are.

I also need to check some code outside the edited lines. refreshCount switches on type, and each case label has to be a valid EntityType constant. I still need to confirm that every building the old enum covered has a match there. resourceSheet should really have frames at indexes 4, 6 and 12. If it has fewer than five frames, the constructor fails; if it has fewer than thirteen, drawing the cost rows fails. The panel's infoLines field and the game's playerState, renderer and textRenderer fields also need checking under the renamed panel class. The group that builds these items has to pass EntityType values too.

The edge cases are mostly about layout. The icon's touchRect is sized once from the fitted width of 200 and after that is only moved with offsetTo. If fitRectByWidth behaves differently from the old scaling helper, the tap area changes size without any visible sign. bitmapDstRect has to stay at twice the frame's size, because onTouch hit-tests against it. The selected-text branch should still only run when the item is both highlighted and selected.

A test should construct an item against a real or stubbed game and check several things. touchRect should end up 200 wide. bitmapDstRect should be twice the size of resourceSheet frame 4. refreshCount should count the right kingdom stock for a sample of entity types, including the palace. On the drawing side, it should confirm that the builder row shows the product of the bonus and multiplier, for example 12 for a bonus of 3 and a multiplier of 4. It should also confirm that the selected state draws the text lines and not the icon.